The menu fragment and the metrics helper still call getLifecycleActivity() to reach their host activity. With the fragments now running on AndroidX, the drawer menu and screen-name reporting must use the standard host lookup, so the drawer builds its list and items open their screens.

Today MenuFragment reaches its host through getLifecycleActivity() in two places. In onActivityCreated it uses it to find the ExpandableListView by R.id.listView and to build the ExpandedMenuAdapter. In the on-demand branch of its listener it uses it to start SegmentDetailsActivity with the playing segment. MetricsHelper.dispatchScreenName does the same lookup. The new BaseFragment extends androidx Fragment and itself uses getActivity(), so getLifecycleActivity() is probably no longer available here. The plain fix is to call getActivity() at each site. I don't want a helper wrapping it, since the framework call is already the standard one.

MetricsHelper already returns early when the activity is null, and that guard still fits getActivity(). MenuFragment does not null-check. That is fine in onActivityCreated, but the listener could fire after detach. I leave that as it is, though it is worth a look. Other fragments probably call getLifecycleActivity() too and need the same swap. A test should open the drawer, check that the live and settings titles are listed, and check that clicking Settings closes the drawer and shows that item's fragment in the nav host.